The result callback that logs after the OOBE-finished broadcast asks the watch to refresh its clock package info is an anonymous inline lambda. Other code cannot refer to it or test it. It should be a named, reusable handler. The logged message should stay the same.

In WCOOBEReceiver.onReceive, the call to Sender.sendMessageAllForwardToWatchRefreshClockPackageInfo passes an inline lambda that ignores its argument and only calls WCLogger.i with TAG and "sendMessageAllForwardToWatchRefreshClockPackageInfo". Nothing outside onReceive can refer to that behaviour. I want it as a named entry point, the same treatment the STF router and SIM-info senders are getting. So I'm adding a @JvmStatic function to the companion object that takes the nullable Int requestId and logs the same line. It is public so Java callers can reach it through the companion.

The call site becomes a lambda that forwards requestId to that function. I considered a method reference, but that would only compile cleanly if the listener's parameter type is Int or Int?. The forwarding lambda has the same constraint, so I should check the listener type in Sender. The payload stays the empty string, and sending still happens only in the branch it is in now. A test should invoke the handler with null and with a value and check that it logs the message at info level and never throws.